HlxAppCallback, the object that should drive pull-to-refresh and load-more on the HLX app list, implements the project's own CallbackContracts listener interfaces. The list's refresh layout cannot accept it as a listener, so pulling down or scrolling to the end loads nothing. Its refresh and load-more events need to reach HlxAppFragment's first-page and next-page loaders.

Today HlxAppCallback implements CallbackContracts.RefreshListener and CallbackContracts.LoadMoreListener. Its onRefresh and onLoadMore take a ResponseHolder.Response and forward it, with the fragment and the binding fixed at construction, to HlxAppFragment.loadFirstPage and loadNextPage. The SmartRefreshLayout widget only accepts its own OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout. So this object cannot be registered, and the fragment probably never hears about the gesture. I am switching the class to implement those two library interfaces and take RefreshLayout in both methods.

I could wrap the class in an adapter, but the sibling callbacks (GameCallback, HlxSqAppCallback, WallCallbacks, VxatAppCallbacks) are moving to the library interfaces directly, so I am doing the same here. The forwarding targets become HlxAppFragment.callLoadFirstPage and callLoadNextPage. Those accept a RefreshLayout, which the fragment presumably needs in order to finish the refresh or load-more animation. I still need to check that HlxAppFragment has those methods and that it registers this callback on its refresh layout. A test should check that a refresh event reaches the first-page loader and a load-more event reaches the next-page loader. Both should carry the construction binding and the same RefreshLayout instance.